The wearable message envelope class in app.proto.messages has been renamed, so this sync code no longer compiles against it. It should use the current envelope type while still sending the same location packet to the watch, so that syncing keeps working.

When a location is available, SyncEngine builds a WearPacket, sets type 16 and sequence 2, and fills it in. The envelope class in app.proto.messages is now called Envelope7, an unclear name, so the WearPacket import and this constructor no longer resolve. The fix is to switch the import and the local declaration to Envelope7 and keep the wearPacket variable name and the field assignments as they are. I won't add a local subclass or wrapper under the old name. Java has no type aliases, and a wrapper would not match what the wear API send methods accept or what getPacket returns.

The same swap has already been made in SportWearReceiver, SportWearSender and WatchFaceCapacityV1Impl. I also still need to check whether the WearApiBase callback and send signatures have moved to the new type. A compile of the whole project is the main check. A test should confirm that the location packet still goes out with type 16 and sequence 2.